The config tab in the click GUI asks the config manager for the list of saved configs over and over: once per frame when drawing rows, again when working out how many rows there are for scrolling, and again on every click. That list is probably read from storage each time, so the tab does needless work every frame and can stutter. It should read the saved config names only when the tab is opened and after the user saves or deletes a config. The list on screen must still update right away after those actions.

Right now `contentRows()`, the config drawing loop and the config click handler each call `ConfigManager.listConfigs()` on their own. Drawing and row counting run every frame, so while the config tab is open the list is rebuilt constantly. That listing probably scans the config directory, which is costly at frame rate. It also means drawing, scroll height and click hit-testing each get their own copy of the list. If the directory changed between calls, a click could land on a different name than the one drawn. I'll hold the names in one field, `configs`, starting as an empty `List.of()`, and have all three readers use it, so they always agree.

The names only change through this screen when `saveAs` or `deleteConfig` runs, so I'll refresh the field right after each of those and whenever a tab button is clicked. Refreshing on any tab click is simpler than checking for `TAB_CONFIG` and costs one read per click. `loadConfig` leaves the set of names alone, so it needs no refresh. I could use a timer or a file watcher to pick up outside changes, but that adds machinery this screen doesn't need. Reopening the tab is enough to see configs added from outside. One thing still needs a look: if the screen can open with `tab` already on the config tab, nothing fills the list until a tab is clicked, and it would show empty. In that case the constructor or init should load it too.

A test should check that a name saved through the name field shows as a new row without leaving the tab. It should check that confirming a delete removes the row and that rows after it still open the right config. It should also check that clicking row n acts on the same name that is drawn at row n, including the bound check `row > names.size()`.